The home result screen builds its call-scheduling callback on a navigation contract whose name does not say what it is for. That contract is now named after its call-scheduling role, so this module must switch to it. The behaviour must not change, and the module must still build.

Right now `provideCallback()` returns a `CallScheduleListener` as an anonymous object that implements `TalreRioNavigation`. Its only override is `view`, a getter that returns the fragment. The KDoc says the fragment is read through that getter on every access, so I keep the getter form and do not capture the fragment into a stored value. The change is just the supertype and its import, swapped for the schedule-specific navigator in the same `talrerio` package. I could keep the old name alive with a typealias, but that would leave two names for one contract, and the point is to make the call-scheduling role clear where it is used.

The no-offers module builds the same kind of callback in `provideFooterCallback()`, so it switches too. The other offer modules (life, auto, and the health flow now being built) still need a check for leftover references to the old name. A test should confirm that each provided callback is still a `CallScheduleListener` and that its `view` returns the module's fragment.